In the junk clean screen, the activity field that holds the CacheScanner is named loadingHelper. That name says nothing about what the object does. It scans app caches, frees storage and gets cancelled during teardown. Anyone reading the click handling, the cancel and back paths, or the scan start has to look up the type to understand what is happening. The field should carry a name that matches its type and role. The comment where it is first created should use the same wording. Behaviour must stay exactly the same.

The activity keeps a public field of type CacheScanner under the name loadingHelper. It is created in the setup code with a comment saying it is made there so the same instance goes to the scanner in startScan. The cleanup click path lazily creates it if it is null, then calls requestFreeStorage and records the last delete-cache time. The cancel and back paths each call cancel on it and set it to null, either after resetting the scanner or after cancelling it. startScan passes it as the last argument to scanner.start. The name "loadingHelper" hints at UI loading, which is misleading in every one of these places.

I am choosing a plain rename to cacheScanner, matching the type. I considered wrapping the repeated null-check, cancel and null-out blocks in a helper method. They appear in both click branches and in both back-press branches. That would change structure, though, and this task is only about naming. I also keep the field public and keep the lazy creation in the click handler, so no visible semantics change.

Every reference has to change together: the declaration, the null check and lazy creation before requestFreeStorage, the four cancel-and-clear blocks, the argument to scanner.start, and the assignment in setup. The comment there should say "cache scanner" instead of "helper". The field is public, so another class might read loadingHelper directly. No other code file changes with this rename, but a project-wide search for that name is still worth doing before I finish. Reflection or string lookups are unlikely but should also be checked.

A rename like this is mostly covered by compilation. If a behavioural check exists or gets added, it should confirm three things. Cleanup with items checked still asks the cache scanner to free storage and updates the last delete time. Cancelling or going back while a scan runs still cancels the cache scanner and clears it. A scan started after setup receives the same instance created in setup.